The vibes content panel still depends on a shared click dispatcher that picks its behaviour from a numeric code. It also points at binding names that are now stale: it mounts the sections bar into a field that no longer matches the base panel's layout. The panel should attach its navigation bar to the right place. The bottom-right image should keep responding to taps.

Right now VibesContentView attaches the sections list's root to the base panel through getBinding().contentPanel.setContextView. The bottom-right image gets a ClickDispatcher built with the panel and the code 16. That dispatcher is being phased out in favour of dedicated listeners. The sibling presenters are dropping it too, using a lambda in one and a dedicated SearchClearListener in the other. The panel binding's bar is now named abcBar. So I point setContextView at abcBar, and I swap the dispatcher for a small dedicated BottomImageClickListener that holds a reference to the panel.

The listener has to do whatever case 16 of the dispatcher did for this panel. I still need to look that up and copy it exactly, not guess at it. Once the last use is gone, the ClickDispatcher import goes away. The image's drawable, the not-null check and the visibility handling stay as they are. A test should check two things: the sections root ends up inside abcBar's context view, and tapping the bottom-right image, when its drawable is present, runs the same action as before.